The vlayout adapters refer to the linear layout helper as `com.alibaba.android.vlayout.layout.j`, a cryptic name that is not the library's public class name. Each adapter should reference the helper by its real, readable vlayout class name so the code reads clearly and stays consistent.

Right now HomeBannerAdapter imports `com.alibaba.android.vlayout.layout.j` and returns `j()` from `onCreateLayoutHelper()`. The same pattern shows up in HomeBuildingAdapter, HomeTitleAdapter, HomeMyCustomerAdapter, MonthMarkAdapter, HomeAppTabAdapter, HomeCustomerToolsAdapter, HomeCompanyDailyAdapter and EsBuildingAnalysisAdapter, while several report and question adapters only import `j`. The single-letter name says nothing about what the adapters return, and it is unclear whether `j` even resolves against the vlayout version the build uses. vlayout's public linear helper is `LinearLayoutHelper`, so I will import that and construct it with no arguments. The return type stays `LayoutHelper`.

I could wrap this in a shared base method. But the change is only a rename, and each adapter keeps its own `onCreateLayoutHelper`, so I will edit every file directly. Some files end the return with a stray semicolon. I will leave that alone and change only the class name. Before finishing I need a project-wide search for any leftover `layout.j` imports or `j()` calls. A compile of every module plus a quick look at the home screen lists should confirm that layout behaviour is unchanged.